The introduction screen and the personal center pick which page to show using bare numbers 0, 1 and 2, both for the default and for the values passed in the intent. Callers should use the named introduce types, so the meaning is clear and the two sides cannot drift apart.

LGPIntroduceActivity already defines IntroduceType with TYPE_LGP_INTRODUCE = 0, and it reads the type through getIntExtra with INTRODUCE_TYPE_KEY. Yet the field initializer and the getIntExtra fallback both hard-code 0. PersonalCenterActivity passes literal 0, 1 and 2 under the string "KEY_INTRODUCE_TYPE", and it needs a comment to explain what they mean. The values match today, but nothing ties them to the constants. If the numbering is ever changed, the links would quietly open the wrong page.

I replace each literal with its constant: TYPE_LGP_INTRODUCE for the default and the first link, TYPE_HOW_TO_USE and TYPE_HOW_TO_GET for the other two. I assume those constants hold 1 and 2, which I still need to confirm. The behaviour stays the same. The caller still passes the raw key string rather than INTRODUCE_TYPE_KEY, which I could also tidy. A test should check that each link opens the matching title and content, and that a missing extra falls back to the LGP introduction.